On the login screen, the contacts, phone-state and accounts permissions are only requested when none of them has been granted. A phone that already allows one of them, such as contacts, is never asked for the rest, so e-mail login breaks. Starting the screen can also freeze it while the update check pings the server on the main thread. The check's clock is reset on every launch, so frequent users never get the check, and a malformed server reply fails silently. The screen should ask for missing permissions, stay responsive, check on schedule and report bad replies.

The permission check in LoginOneAct joins the five "not granted" tests for READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE, GET_ACCOUNTS and ACCOUNT_MANAGER with &&. The request is therefore made only when every one of them is missing. If the user has granted even one, the whole condition is false and nothing is asked. The fix is to join the tests with || so that any single missing permission triggers the request. I leave the permission list in requestPermissions as it is, since Android only prompts for the ones that are still missing.

MyUpdateApp's constructor writes timeupdatelast with the current time before it compares timenow - timeupdatelast with timeupdateinterval. Every launch resets the stamp, so a user who opens the app more often than the interval never reaches the update check. I move the write inside the branch, where it records the time of the last attempt. I record it before the attempt rather than after a successful reply on purpose. That way an offline phone does not retry on every start, and the interval still throttles attempts.

The ping is the bigger problem. isHostAvailable runs on the UI thread behind a StrictMode policy that permits network access, so name lookup and connecting hold the screen. I run the ping in a plain background Thread. I don't fold it into MyReqTask because that task's flow and result handling already work for the request itself, and only the reachability probe needs to move. When the ping succeeds, the thread hops back with runOnUiThread to build MyHttpURLConnect and execute MyReqTask, which is probably expected to start from the main thread. runOnUiThread resolves to the enclosing activity, since MyUpdateApp is an inner class. The StrictMode line can stay for now. One edge case is that the callback can arrive after the activity has started finishing. MyHttpURLConnect's MyDialogStart then has to skip showing its progress dialog when the context is an Activity that isFinishing, or the window token will already be gone. MainActivity has the same timestamp and ping code, so it gets the same treatment.

The empty JSONException catch in MyReturn swallows malformed replies. I show a toast with R.string.errorotvet so the user learns the reply could not be read, as the default branch of the switch already does for unknown functions.

The login test should pin down the partial-grant case. It grants only READ_CONTACTS, builds the activity, and asserts that the last permission request includes GET_ACCOUNTS. It then answers every permission as granted through onRequestPermissionsResult and checks that the manual e-mail field appears. The test has to consume the intent for the phone's permission dialog before it continues.